The GraphQL helper code has two stray dependencies. missingField is typed to return an unrelated datastore protobuf class, d1_2, and builds it with new d1_2(0). The compiled selection trees wrap types through CompiledGraphQL._notNull and _list, here and in several fragment and mutation files. I want the helpers and selections to rely only on the Apollo API types and Kotlin's own "no value" exception, with no datastore dependency. The result must keep the same nullability: a non-null list of non-null objects from notNullListOf, and the same meaning in every fragment.

Today Helpers.missingField calls Assertions.missingField, which is expected to throw. It then returns a freshly built d1_2, which exists only so callers that need a value compile. That type comes from the datastore preferences protobuf package, which has nothing to do with GraphQL parsing, so it drags in an unrelated import. The natural return type for "this never produces a value" is KotlinNothingValueException. I'll return a new one of those and keep the comment that the assertion is meant to throw first. Callers that use the return value, probably to throw it, need a look to confirm they don't depend on the d1_2 type.

notNullListOf goes through CompiledGraphQL._notNull(_list(_notNull(type))). I'd rather construct the types directly, as CompiledNotNullType(CompiledListType(CompiledNotNullType(type))). That way the code holds the type objects themselves and no longer depends on the static helper facade. Keeping the facade would leave the CompiledGraphQL import as the one odd dependency, and leaving some call sites on it would be inconsistent.

The same swap applies to the selection files for transport partners, tooltips, scratch cards and the play-install-referrer mutation. Nullability is the edge case: every wrapper has to keep its exact nesting. "announcements" stays a nullable list of nullable entries, so it gets only CompiledListType. "transportPartners" and "tooltips" are nullable lists of non-null entries. The "__typename" and "id" fields are non-null. A test should compare the built selection trees against the expected wrapper nesting, and check that missingField still throws on an absent field.